Several getters on TraderApplication have names that don't match what they return. getSettings returns WhiteLabelFeatures, getServerConfig returns the TransportEventListener, and getUserStore returns the ProfitLossService. Backing fields are misnamed the same way. Callers read as if they touch unrelated objects. Rename these accessors to reflect their types so call sites are understandable.

In BaseTabs, addExtraTabs and addRtoTab call getContext().getSettings() to check isExtraTabsEnabled and isOpenLiveEnabled. That getter actually returns WhiteLabelFeatures, built from configuration().getWhiteLabel(), so a reader takes it for user settings when it is really white-label feature flags. The same mismatch runs through TraderApplication. getConnectionPolicy returns a SettingsRepository, getBinaryOrders returns a VelleRexRepository, and getCryptoStore returns the SessionLifecycle. I'm renaming each getter and field after its type instead of adding aliases next to the old names. Aliases would leave the misleading names in use.

This is a pure rename, so behaviour must not change. In addRtoTab the three-part condition keeps its order, with the session null check ahead of the account type lookup. Every caller has to move to the new names: BaseTabs, MarketDelegate, ChartPagePresenter, TabAdapter, SpiderNewsSceneFactory, DialogServiceImpl, and the method references in ApplicationModule's providers. Other call sites probably exist and still need a search. The compile is the main check. A quick test could confirm that the extra tabs and the RTO tab still appear only when the white-label flags are set.